On the home feed, when I reply to a post that can't be scrolled to the top of the list, such as the last one, my reply doesn't show up under that post. It should appear under the post it answers straight away, without a refresh.

After a reply is sent, the home feed finds the on-screen row for data position pos. It calls getChildAt with pos plus listView.getHeaderViewsCount() minus getFirstVisiblePosition(). If the child isn't null, it adds the reply to that row's replies layout. Otherwise it only updates the beans. The catch is probably that the pull-to-refresh list has a row of its own at position 0, ahead of the added headers, and getHeaderViewsCount() doesn't count it. Ta2Activity's scroll listener comment says otherwise, calling positions 0 to 2 the three added headers. So the index comes out one short and the reply lands under the wrong row, or under none. The bug hides when the tapped row sits at the top, and shows when the row can't scroll up, like the last one.

I'll use a fixed 3 for the rows before data row 0, the same way Ta2Activity hard-codes its 3. I'll write a worked example in the comment: pos 4 with first visible position 5 gives child 2. That offset has to change whenever a header is added or removed. The null check for off-screen rows stays as it is. The test should reply to row 9 while the first visible position is still below the header count plus 9, then wait for exactly one child in that row's replies layout.